Compact security attributes are checked wrongly. When deciding whether an operation is allowed, any one of the security condition bytes can grant access, whichever access-mode bit it belongs to. Each access-mode bit should be governed only by its own condition byte, as ISO 7816-4 lays out, so that access decisions for a file are correct.

Today `allows` checks that the access mode holds the operation bit. It then loops over every `SecurityConditionByte` and returns true as soon as any one of them matches the state. So if the read condition is "always" (00), an update or delete is also granted, even when its own byte is "never" (ff). In ISO 7816-4 the condition bytes come in order from b7 down to b1, one byte for each bit set in the access mode. The byte for an operation therefore sits after one byte for each higher set bit. I pick it by counting the set bits above the operation's bit: mask the access mode with 0x7F to drop b8, clear the operation's bit and every lower bit, and count with `AccessModeByte.countBits`.

This relies on the list holding exactly one byte per set bit. Otherwise the index could run past the end. The test expects a short list (AM 03 with one byte) to be refused at parse time, so I still need to check that parsing rejects it. Alternatives across several rules stay an OR one level up. Tests should cover AM 43 with bytes ff, 11, 00. Read must be allowed in state 00. Update must be allowed in 11 and refused in 01 and 12. Delete must be refused. A bit the access mode does not hold, such as write, must also be refused.